The binding implementations import ClickHandler from several different packages (callback, generated.callback, generated.click, listener.click). They also name the click callback inconsistently: onClick in most, handleClick in one. Every binding should build against one shared click listener and one callback method name.

Right now HomeTipItemBindingImpl imports ClickHandler from cn.galvizo.emstock.binding.callback and overrides onClick(int sourceId, View). Some of its siblings pull ClickHandler from other packages, and PageBasisBindingImpl overrides handleClick. So the bindings do not agree on where the listener lives or what the callback is called. I want a single ClickHandler in cn.galvizo.emstock.binding.click. It implements View.OnClickListener and forwards each click, with its source id, to a nested ClickCallback interface. I'm naming the callback _internalCallbackOnClick rather than keeping onClick. The int-and-View overload sits awkwardly beside View.OnClickListener's onClick(View), and the distinct name makes clear it is an internal hook.

In this file only the import and the method name change. The body that reads tipItem, index and listener at click time stays the same. Every other binding has to switch both the import and the override, or it will fail to compile. That includes the ones still importing from the old generated or listener packages. Probably the old ClickHandler classes can be deleted afterwards, but their remaining users still need a look first. A test should check that a click on the tip view reaches the listener with the current index.